The cache signature classes, ObjectSignature among them, refer to the image-loading library through unreadable short names like g_2, j0_2, l_2 and a method called b. Readers cannot tell what the key contract is. The code should use the library's real, readable API names so it can be understood and maintained.

ObjectSignature wraps an arbitrary value and feeds it into a disk cache digest. Right now it implements g_2, annotates parameters with j0_2, null-checks through l_2.d, overrides a method named b, and encodes with the constant g_2.b. None of these names say what they do. I know from context that g_2 is Glide's Key, b is updateDiskCacheKey, g_2.b is Key.CHARSET, l_2.d is Preconditions.checkNotNull, and j0_2 is androidx NonNull. So I rename to those and change no behaviour. The toString/equals comment stays as it is.

The other signature classes and WrappedResource use the same short names. ConfigurationSignature also calls the wrapped key's method directly. If I renamed only this file, the override would no longer match the interface, so they all have to move together. After that, a build plus the existing cache key tests should show that digests are byte-for-byte unchanged.